The scale communication links misbehave when reused. If a second owner opens a serial port, pipe or network channel that is still open for an earlier owner, the earlier port, streams or socket are not closed first. Also, after a host name fails to resolve, the network link forgets the server name, so the next open cannot look the host up again. Both cases should behave sensibly and be covered by tests.

Today openConnection in GenericBaseSerialIO and GenericBaseNetworkIO only rejects a repeat open by the same owner. When a different owner arrives, the code clears isOpen and opens again, and the port or socket opened for the earlier owner stays in place. The pipe link has the same gap. In the network link, the UnknownHostException handler sets server to null, so a later open has no name left to resolve. I will have each link call closeConnection first whenever it is still open for another owner. That way the existing teardown path does the release, instead of me copying its cleanup into the open code. In the UnknownHostException branch I will drop the reset and keep the name, still returning -6.

The tests go into StandInLinksTest. The first opens a StandIn serial port as "first", then as "second". Both opens should return 0, and closeConnection should return 0. On the second open the link takes the port over from the first owner, which only works if the earlier handle has been released. The second test points a network link at a host name that cannot resolve. It opens twice and expects -6 both times, because the name is still there to be looked up on the second open.